The interest questionnaire screen keeps the question list it loads from the server in a field called `temp`. That name suggests a short-lived scratch value. In fact this list lives for the whole screen: it drives the pager, the page counter, the next/submit button, the per-page answer checks and the final score. Anyone reading or changing this screen has to work out what `temp` holds before they can trust it. The field should carry a name that says it holds the loaded questions, with no change in behaviour. The same cleanup of misleading names is wanted in the related consult and word screens.

Today `ActivityInterestQuest` fills `temp` from the server's `data` array once the response code is 0. If the list is non-empty, it enables `btn_next`, hands the list to `AdapterQuestion` and calls `updateQuestion`. After that, `updateQuestion`, `onClickNext` and `updateCheck` all read or mutate `temp` by index. The field's own comment already calls it the questions indexed by page. It is also null until the load finishes. So the name is the only thing hiding its meaning, and I'll rename it to `questions`. I considered making it private or non-null at the same time, but that would change behaviour around the not-yet-loaded state. This pass should be purely a rename.

`AdapterQuestion` calls its constructor parameter `temp` too. Its comment says it keeps the caller's list as is. I'll rename that parameter to `questions` so both sides of the hand-off read the same. The shared reference matters: `updateCheck` clears and refills `getChecked()` on the same objects the adapter holds. The rename doesn't touch that sharing.

I'm doing the same in sibling screens where a name misleads. In `SelfConsultingListFragment`, `mCursorAdapter` and `mStatusListView` become `mListAdapter` and `mListView`. In `ActivitySelfConsult`, the `switchWhich` parameter `name` becomes `tag`. `AsyHealthZX` becomes `loadWordList` in `HealthSsActivity` and `loadWordDetail` in `WordDetailActivity`. `ID` becomes `wordId`, while the intent extra key "ID" stays as it is, since it's a contract with the caller. In the group fragment, the `type` flag becomes `consumed`.

The field is package-visible, so I should search for other references to `temp` on this activity before compiling. `AsyHealthZX` is public, so I should check for outside callers too. There's nothing new to test. The existing questionnaire flow should still show the counter, switch to submit on the last page, and jump to the first unanswered page.